When a workspace is open in more than one window and the server drops and comes back, only the first window is known to follow the server's state. Every open window should grey out its menus while the server is gone. Closing an extra window during the outage must not stop the remaining window from reconnecting and re-enabling when the server returns.

ServerStatusTest only checks one frame today. It stops ClientStartTest.server and waits for the "unavailable" alert and for menu 1 of the frame to be disabled. Then it waits for the "available" alert and for the menu to be enabled again, and checks that the current user has changed. Nothing covers a second window on the same workspace. The risk is that the server-status listening is tied to whichever window registered it. A second window then either never disables, or closing it detaches the listener that the first window relies on. I'm probably also changing how windows subscribe and unsubscribe to server status, and that code still needs a look.

In the test I open "Open New Window" through ClientStartTest.clickMenu. I find the new frame by polling Window.getWindows() for a showing JFrame other than the first that holds a JTable with 4 rows. That way I know its workspace has actually loaded before the server stops. After the outage I require the second frame's menu 1 to be disabled too. Then I close it with "Close" and wait until it no longer shows. This happens before the server returns, so the existing checks on the "available" alert and the first frame re-enabling show that closing a window does not take the others' following with it.